The course member screen no longer builds against the updated shared networking and UI libraries. Its task runner, API client builder and title bar now expose differently named members. The screen needs to compile and behave as before: loading class members, showing a loading state, and titling itself with the class name and student count, or "班级成员" when there is no class.

This fragment starts a background task for the class's contact persons with execute(this, callback). It builds the TeachingClassApi client through a builder that ends with baseUrl(DomainConfig.MOOC1_API_URL) before create, and it sets titleBar.titleView for its heading. The shared base classes and helpers have been renamed across the module. Sibling fragments are moving at the same time: titleView becomes titleText in MyCourseFragment, and AllContactFragment switches to setSelectable and initUnitAndDeptData. So this file has to follow the same API, or the module will not compile.

I am making a minimal rename and no redesign. The task call becomes enqueueWithLifecycle, which keeps the fragment as the owner, probably so callbacks stay tied to its lifecycle. The builder's terminal step becomes build(url) ahead of create. Both title assignments switch to titleText. The callback bodies, the teacher/student response mapping and the title strings stay unchanged. I still need to check that enqueueWithLifecycle drops callbacks after the view is destroyed, as loadingView is touched in onComplete. A smoke test should confirm the member list loads and the title reads "name(count)".